The countdown timer shows the wrong remaining time on devices whose time zone is offset by a non-whole number of hours from UTC. For example, the minutes show a stray offset under a half-hour zone. The mm:ss display should show the true remaining duration on every device, whatever its local time zone.

getDateFormated treats the remaining duration in milliseconds as an instant. It builds a Calendar from it and formats it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone. So a duration like 90 000 ms is rendered as the local wall-clock time at epoch plus 90 seconds. In zones that are offset by whole hours, the minutes and seconds come out right by luck. In zones offset by 30 or 45 minutes, the minute field is shifted by that offset.

The smallest fix is to set the formatter's time zone to UTC. Epoch-based millis then map straight onto minutes and seconds. I could replace the formatting with plain arithmetic (millis / 60000, and the remainder in seconds). But the method already relies on SimpleDateFormat, and pinning the zone keeps its shape. This needs the TimeZone import, and nothing else changes. Durations of an hour or more still wrap, because of the mm pattern.

A test should set the default zone to something like Asia/Kolkata, format 90 000 ms, and expect "01:30".